Two FAST test classes, ShFastDecodeTest and FastPathsTest, each carry their own identical copy of a helper that loads the FAST templates from a shipped config file. The copies can drift apart from each other and from how FastDecodeProtocol loads templates. The tests should share one loader so every FAST test builds its templates the same way.

Right now ShFastDecodeTest and FastPathsTest each declare a static templates(String file). Each one builds an XMLMessageTemplateLoader(false), sets setLoadTemplateIdFromAuxId(true), reads "config/" + file through a FileInputStream and returns the TemplateRegistry. The two bodies match. Only their doc comments differ: one says the loading mirrors FastDecodeProtocol, the other says the id comes from the id attribute. If someone changes the id handling in one copy and not the other, the two test classes would encode against differently numbered templates without anyone noticing.

The shared test helper class Captures already holds static builders for test captures and configs, so I'll move the method there as a public static templates and declare IOException instead of Exception. Making one test class reach into the other would couple two unrelated suites, so I won't do that. Both test classes drop their copies along with the FileInputStream, InputStream and XMLMessageTemplateLoader imports. Their calls to templates(...) then have to reach the helper in Captures. I still need to check whether that works through an explicit Captures.templates(...) or a static import. The relative "config/" path still depends on the working directory, just as it does now. The existing encode/decode tests should keep passing unchanged, and that shows the templates still load the same way.